The database adapters for MySQL and Access raise DBAdapterException with bare numeric codes: 1 when there is no connection or closing fails, and 2 when data cannot be serialized or read back. Nothing in the code explains what these numbers mean, so readers have to infer it from comments, and a typo or a mismatch between adapters would go unnoticed. I want the two error categories to have readable names that every adapter uses. The numeric values callers see must stay exactly 1 and 2, so existing code that checks error codes keeps working.

Right now MySQLAdapter checks `dbConn == null` at the top of nearly every public operation and throws `new DBAdapterException("Invalid Connection state.", 1)`. The same code 1 is used when closing the connection fails ("Could not close connection: "). Code 2 appears in three places: the failure path of `sqlPersistObject()`, where the cause is attached with `setLinkedException`, and the ClassNotFoundException and IOException handlers during deserialization, which pass `e.getMessage()` with no linked exception. AccessAdapter has the same pattern. The only place the meaning of these numbers is written down is in comments, for example the note that class-not-found and stream errors "become code 2, the same code the data-error states get from MySQLErr."

So the need is readability and consistency, not a behaviour fix. Two adapters copy the same literals by hand in more than a dozen places. One code means "connection problem" and the other means "data problem", and nothing ties them together. I plan to add two public static final int constants on DBAdapterException, ERR_CONN and ERR_DATA, with values 1 and 2. Then I'll replace every literal in both adapters with the matching name. Putting the constants on the exception class keeps them beside the constructor that takes the code, and any adapter can reach them without a new dependency.

I considered an enum or a typed code object, since the exception clearly models a small closed set of categories. But the constructor takes an int, and callers probably compare the int they read back. An enum would change the constructor signature and every place that inspects the code, which is far more than this cleanup needs. Int constants keep the wire-level and API-level values the same and only give them names. For the same reason I won't merge the connection checks into a helper method in this pass. That is a separate refactor, and it would mix structural edits into what should be a mechanical substitution.

The main edge case is keeping the values identical. ERR_CONN must be 1 and ERR_DATA must be 2, or any caller switching on the code quietly changes behaviour. The comments say MySQLErr also produces code 2 for data-error states, so it probably holds its own literal 2. That needs a look, and it should probably use ERR_DATA as well so the "same code" promise in the comments is enforced by the compiler, not by convention. Any other adapters or callers that test `getErrorCode() == 1` or `== 2` are worth searching for too and moving to the names. Since these are compile-time constants they get inlined, so callers built against the old literals stay compatible.

I'll leave the messages untouched, including the inconsistent "Invalid connection state." versus "Invalid Connection state." capitalisation, because some caller may match on the text. The comments that say "code 2" remain accurate, though I may update them to mention the constant name.

A test should pin down that ERR_CONN equals 1 and ERR_DATA equals 2. It should check that calling an operation on an adapter with a null connection throws with ERR_CONN, and that a deserialization failure throws with ERR_DATA. For `sqlPersistObject()`, it should confirm the failure path still carries ERR_DATA along with the linked exception.